Renaming a video from the options sheet can silently fail. When the file cannot be renamed, the app still goes on as if the rename worked and stores the new name, even though the file on disk still has its old name. The media store is also not told about the new file. A failed rename should leave the dialog open and tell the user, and a successful one should be picked up by the media store.

Right now the rename handler in VideoOptionsBottomSheet checks that the destination does not exist and then calls renameTo. It ignores the boolean that renameTo returns. After that it scans only the old videoPath and goes on to derive fileName from destinationFile and store it. If the rename fails, the stored name and path point at a file that does not exist. I'll check the result of renameTo. When it returns false, I'll show a short "Could not rename the video" toast and return early, so nothing is stored and the dialog stays open, the same way the existing-target case behaves.

On success, scanning only the old path lets the media store drop the old entry, but it may never learn about the renamed file. I'll pass both videoPath and destinationFile to the same scanFile call, still ignoring scan errors. A test should pin down that a successful rename updates the stored filename and path. It should also cover that a failed rename leaves the stored item untouched, if that failure can be forced.